MergeScreen still gets its shared Random from RandomSource.random. Other classes in the project, such as BaseWidget, ImageBuffer and ItemActionHandler, are moving to AppUtils.random as the one shared holder. Because MergeScreen still points at the old holder, it holds the codebase back from settling on a single place for the shared Random. MergeScreen should use the same shared Random as the rest of the code, with no change in how the merge screen behaves.

Right now MergeScreen reads RandomSource.random in five places. Two are in normal code paths: when it builds the merge confirmation text before calling showDialog with code 2001, and when it draws the hint text through TextRenderer.drawAndMeasure. The other three are in catch blocks of the action, update and draw methods. In every case the value goes into a local called random, and nothing reads that local afterwards. So the read has no visible effect. It only ties the class to whichever static holder it names. Since the other classes now read AppUtils.random, I want MergeScreen to read that holder too, so the codebase has one source for the shared Random.

I'm keeping the scope tight. The locals look like dead code, but deleting them is a separate cleanup. It would make this class differ from the matching pattern in BaseWidget.onDestroy and ImageBuffer's catch blocks. So I only retarget each read to AppUtils.random and leave the dialog text, the hint condition built from pendingSubmit, cooldownTicks and dataVersion, and the exception handling exactly as they are. I still need to confirm that AppUtils exposes a static Random named random that is visible here, and to find any remaining users of RandomSource before anyone removes it. A test should only need to check that the class compiles and that the merge dialog and hint text come out unchanged.